When new text is loaded into the teleprompter while auto-scroll is running, it does not stay at the top. The running scroll carries the fresh script back down from where the old one had reached. New text should always start at the top, so the reader does not lose the opening lines.

In TeleprompterScrollTextView, setText stores the text (null becomes ""), rebuilds the layout, sets scrollY to 0 and invalidates. It never touches the auto-scroll animation. If a scroll is running, the next frame updates scrollY from the animation's own progress, so the reset to 0 lasts only one frame and the new script jumps back to roughly the old position. I could clamp or rebase the animation onto the new text. But the simplest fix is to call stopAutoScroll in setText before zeroing scrollY. A new script has a different length, and the old duration was worked out from the old distance, so continuing that animation makes little sense anyway. The user restarts the scroll themselves.

The existing autoScrollDurationAndEnd test should get a further step. It calls resetScroll, starts auto-scroll, runs 2000, sets a long new text and runs 2000 again. Then it asserts that scrollY is still 0, which proves the running scroll no longer carries the new text back down.